The class that holds per-message sync records (the stored tag list and related state, keyed by message id) has the meaningless name MutableState2. That makes WorkRepository and the account-tabs code hard to read. It should have a name that says it holds local message states.

WorkRepository casts its `dataSource` to MutableState2 in three places: `fetchValue`, `lookupWorkStatus` and `readWorkValue`. Each then calls `find` with a message or work id and reads fields such as `tag`. The class's own doc comment says it keeps records under the string they are written or read with. In practice that means per-message state, and the name gives no hint of it. I am renaming the class to LocalMessageStates rather than adding a typealias or wrapper, because a wrapper would leave two names for one thing. Only the type changes. The record layout, the `find` lookups and the return values stay as they are.

Every reference has to move together, or the build breaks. That covers the Java class declaration, the static `state` field and the `show` parameter in AccountTabs, the cast in FlowHandler, and these three casts. After that I still need to search for any reflection or string-based reference to the old name. A test should confirm that `fetchValue` and `readWorkValue` still return null for a missing record, and that they still return the stored values for known ids.